In the file list, tapping or long-pressing a row sometimes reports the wrong item. The position passed to the listener is the one from the row's last bind, so after items are inserted, removed or moved it can be stale. Taps should report the row's current position, and do nothing if it has none.

Right now the click and long-click listeners in FileListViewHolder pass `position`, which is captured when the row is bound. The comment even says so: the position "comes from this row's last bind". If the adapter's data shifts and the row is not rebound, a tap reports `onViewDetached` or `onViewAttached` with an index that now points at a different file. Also, a row that is being removed can still receive a tap during its exit animation and report a position that no longer exists.

Rather than forcing a rebind on every change, I read `getAdapterPosition()` at tap time and skip the callback when it returns `RecyclerView.NO_POSITION`. The listener is still read from `itemClickListener` at tap time, and a null listener is still a no-op. The long-click handler keeps returning true, so the click handler still does not also run. A test should pin three cases. After an insertion above a row that has not been rebound, the callback gets the shifted index. A removed row's tap triggers no callback. A null listener stays silent.